After the screen is recreated (for example after rotation), the joined page under the friend tab no longer loads its content, such as the hot circles list, when the user first switches to it. Code that reaches the pages by index gets fragments that are never shown. The joined page should load normally after recreation, just as it does on a fresh start.

Today FragmentAdapter builds a FriendAllFragment and a FriendJoinedFragment once, keeps them in the fragments array, and returns them from getItem. Other code in this fragment reaches the pages through fragments[index]. After recreation, FragmentPagerAdapter finds its existing pages in the fragment manager by tag and never calls getItem. The array therefore holds fresh instances that are never attached, while the restored pages are the ones on screen. Calls made by index land on the detached copies, so the visible joined page never loads.

I could stop keeping instances and look each page up through the fragment manager tag wherever it is needed. That would touch every caller and relies on the adapter's private tag format. It is simpler to override instantiateItem, let the superclass pick or create the page, and write the result back into fragments[position]. Every index lookup then sees the shown instance. One edge remains: before a page is instantiated, its slot still holds the placeholder, which probably matters only before the first layout. The test should recreate the main screen, open the friend tab, wait for the ViewPager to lay out, switch to the joined tab, and check that "热门圈子" and "静安白领圈" appear.